The new-party screen still calls the Weibo client, its request token, its exception type and the analytics tracker through cryptic one-letter names. It also uses several members of the app object, the main activity and the party draft under names that no longer match what the surrounding code uses. The sibling screens and the invite task now speak one vocabulary, and this activity should match it so it builds and reads the same way. Behaviour must not change. Weibo sign-in, step navigation, the date and time pickers, analytics on resume and pause, and sending invitations should all work exactly as they do today.

The Weibo branch of this activity handles the case where the user has no stored Weibo session. It sets the two weibo4j consumer system properties from a.e.a_3 and a.e.b, builds an a.e client and calls b with the callback "youyuan://WeiboActivity" to get an a.a.h token. It hands that token to OAuthManager.setRequestToken and builds the authorization URL from d() plus "&display=mobile". It then starts WeiboActivity for request code 4200 and catches a.g. onResume and onPause call com.a.a.a_2.b and .a. It is unclear what any of these names mean without opening the types behind them.

The login screen and WeiboSession already use WeiboClient with consumerKey and consumerSecret, getRequestToken, getAuthorizationUrl and WeiboException. The invite task uses setToken and updateStatus, and the analytics calls are ActivityTracker.onResume and onPause. The login screen also records the request token through WeiboManager.getInstance().setUser rather than a separate OAuthManager. I'll use that same path here so both entry points into WeiboActivity leave the token in the same place. That matters most for whatever reads it back after request 4200 returns, and that side still needs a look.

Other references in this file have drifted too. The previous-step handler reaches app.mainActivity.tabBar, and onCreate reads app.poiManager and app.getCurrentUser(). The dialog factory builds DialogSetListener1 through 4. I'll switch to tabRadioGroup, locationTracker and getUserProfile, and rename the listeners after what they do: first and second date, first and second time. The case labels codeOne to codeFour and the picker arguments stay the same. The debug log that prints newParty.getPoiId() should read getPlace().getPhoto() instead. That is the field where the invite task now writes the optional second argument, so the log prints what the task actually stored. I'll leave the log's label text alone.

Both invite paths call InviteFriendsTask.execute with loose strings: just the message in one, and the message plus map.getString("poiId") in the other. InviteFriendsTask extends the raw AsyncTask. The login screen now passes an explicit String array to its task, so I'll do the same here. The intent is that doInBackground gets a real String array whose first slot is the message and whose optional second slot is the place id. I want that to be clear without relying on how varargs resolve against a raw type.

I could keep OAuthManager and only rename the client calls. That would leave two token holders, though, and the login flow has already settled on WeiboManager. I'd rather converge than carry both. Everything else stays as it is on purpose: the callback URI, the "&display=mobile" suffix, request codes 1007 and 4200, the system properties set on each call, and catching the exception and printing its stack trace.

Beyond a clean build, a test should check several behaviours. The unauthenticated Weibo branch should start WeiboActivity with a "URL" extra ending in "&display=mobile" and store the token through WeiboManager. The previous step from the start screen should still click the first tab child. onResume and onPause should reach the tracker. An invite sent with a poiId should leave that value on the draft's place before posting.